On the camera's system-parameter test screen, pressing the set button while any of the four number fields is empty crashes the app. Nothing should be sent to the camera when a field is blank or not a number. Instead the user should see the usual "must not be empty" tip and be able to fill in the field and try again.

In the tvNext1 branch of onClick, the handler reads editTextNumber1 through editTextNumber4 with Integer.parseInt. It then passes Cmd1, Cmd2, Parm1 and Parm2 to CommonUtil.setSystemParms and sends the result through NativeCaller.TransferMessage. An empty field makes parseInt throw a NumberFormatException. Nothing catches it, so the activity dies on a plain tap. I could check each field for emptiness first, but parseInt can also fail on a lone minus sign or a value too large for an int. Wrapping all four parses and the send in one try block with a catch for NumberFormatException covers every case. It also keeps the send from happening with partial values, because the transfer only runs after all four parses succeed.

In the catch I show a toast with R.string.tip_not_empty through showToast. That reuses an existing string instead of adding a new one, though I should confirm the string exists and reads sensibly here. I'll update the code comment to say an empty field sends nothing and shows a tip. The screen test should click tvNext1 while the fields are still empty. It should assert that the latest toast text equals tip_not_empty, then continue with the filled-field flow to show that sending still works.